In the downloads screen (DescargasUiKt), the permission-request contract is built from an unclear class named h.c_2, so nobody can tell which permission contract the launcher uses. The code should plainly use the standard single-permission request contract, so the permission flow can be read and maintained.

Right now DescargasUiKt builds the activity-result contract as a new h.c_2 just after it reads the pendingAction state. The name says nothing about what it is. From context, a launcher whose result gates a pending download action, it is probably the single-permission request contract, which on newer Android versions is likely for notifications. I would rather reference ActivityResultContracts.RequestPermission directly and add its import. That states the intent in the source and ties the code to the public AndroidX API rather than an opaque class name. I am not wrapping or re-creating the contract, because any other approach would just hide the same dependency.

Before switching, I still need to confirm that h.c_2 really is RequestPermission and not RequestMultiplePermissions. The result type has to stay a Boolean for the callback that reads the result and clears pendingAction. A test should check that a grant runs the last tapped pending action and that a denial does not.